A user's voice signature (the audio clip she has chosen to use) needs to show on her profile pages with its length, and a tap on it should play that clip. This applies both to her own profile view (MineUserInfoActivity) and to the page other users see. When she has several clips, the one she picked from those the moderators approved is the one that should appear and play, not simply the first clip she uploaded. Without this, the voice signature she set up never reaches anyone who visits her page.

The mine-screen tests currently cover the profile's name and the edit button, but nothing checks the audio bar. I want a test that goes through the real flow. She uploads two clips through UserConfigRepository.addAudio, "早安" at 8s and "晚安" at 15s. The stub server's reviewAudio passes the second one, and userAudioCase selects it as the clip in use. Then her own MineUserInfoActivity opens with her userId. The bar, ll_audio, must be visible. The length label, tv_audio_player, must read "15″", which tells me the page picked the in-use clip and not the first 8s one. A tap must hand the player exactly one data source, the Ali URL built by StringUtils.getAliAudioUrl for "audio/b.mp3".

To observe playback I can hook ShadowMediaPlayer's media-info provider. It records each DataSource and returns a 15000 ms MediaInfo, so the player can prepare. Comparing the recorded list to a single element also pins down that the clip isn't loaded twice or loaded before the tap. That assumes the page only calls setDataSource on a click, which I should check in the page code. I wait with Session.idleUntil on the label text because the profile loads asynchronously.

The choice of two clips with only the second approved matters. If I used one clip, the test couldn't tell "clip in use" apart from "first clip". The other-user page gets a matching test with a single clip, which is in use by default. That one covers the visitor's view of the same bar. The page code and the stub server probably also need work to return and render the in-use audio. I should look at how the profile response exposes the audios array and ids, since the test reads the id from server.profile(me).